Several request and response models, including the BAF remittance reference-number response, tie their properties to JSON keys through an annotation whose name and member name are unclear. Nobody reading the model can tell that the strings are wire keys, or whether the JSON library honours them at all. Each property should map to its JSON key through the standard Gson naming annotation, with the same key strings as today. That keeps parsing predictable, makes the wire contract readable, and leaves the models' nullable defaults and Parcelable behaviour as they are.

ReferenceNoResponse is a data class of twenty-one nullable properties, each defaulting to null, so it has a no-argument constructor and tolerates missing keys. Every property carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from a package named `o`. The string in each annotation matches the property name: "statusCode", "rin", "sessionId" and so on. What that annotation means, and whether anything reads it, is unclear from its name. The member name `RemoteActionCompatParcelizer` suggests Parcelable work rather than JSON naming, which makes it worse.

That is the problem. These models are filled and sent through Gson, and the JSON key mapping should be obvious to whoever maintains them. If the serializer ignores this annotation, the mapping only works because the property names happen to equal the keys. It would break silently on a rename, or if field names stop matching at build time. I want Gson's own `@SerializedName` with the identical string on each property, importing `com.google.gson.annotations.SerializedName` in place of the `o` import. The key strings stay exactly as they are, so the wire format should not change.

Keeping an explicit name annotation is better than simply deleting it and relying on default field naming. Several models elsewhere need the explicit key: ChangeRuleProfileResponse reads its `id` from "status", and KYCDetails maps `customerName` from "CustomerName". Using the same annotation everywhere keeps the convention uniform and documents the contract even where key and name coincide. It also probably protects the mapping if field names are altered in release builds.

The use-site target needs a check. In ReferenceNoResponse the annotation sits bare on constructor properties. `@SerializedName` targets fields and methods, not parameters or properties, so Kotlin should apply it to the backing field, which is what Gson reads. KYCDetails writes `@field:` explicitly, and I keep that form there. `amount` is `Int?` here while the request model types it as `String?`, so a response carrying a non-integer amount would still fail to parse. That is unrelated to naming, and I leave it alone. The class still implements Parcelable, and this swap should not touch its Parcel code.

The same swap has to happen across the sibling models: BAFRemittanceInformationRequestParams, MovieTicketSessionIdRequestPrams, ChangeRuleProfileResponse, KYCDetails, AlphaNanoLoanKYCRequest and the other classes that use the unclear annotation. Each keeps its existing key strings. The project's Gson dependency needs a look to confirm that `SerializedName` resolves. Any other reference to the `o` annotation needs a look too, so it is not left half-used.

A test should deserialize a JSON sample with all twenty-one keys into ReferenceNoResponse and check that every property is populated, including `amount` as an Int. A second case should parse an empty object and confirm everything is null. Serializing back should produce the same key names. For ChangeRuleProfileResponse, a payload with "status" should land in `data.id`. For KYCDetails, "CustomerName" should fill `customerName`. A Parcel round trip of ReferenceNoResponse would confirm that the Parcelable side is undisturbed.